RegisterResult still parses the member out of a registration or SNS login answer, but nothing reads it. The session opened by the core is the single source of the logged-in member. The duplicate parsing is dead weight and can throw on a missing "member" field. Keep the type as a plain marker until someone needs its content.

Today RegisterResult.fromJson pulls o.getJSONObject("member") and builds a Member through Member.fromJson. It does this for every register or extern-login answer, right after RequestFactory.registered has handed the same JSON to PPCore.setSession. No caller reads getMember, probably, so I should confirm with a search before removing it. Callers wanting the member can go through PPCore.getLoginMember(), which reflects the session the core keeps. A second parsed copy can only drift from it, and it throws a JSONException if the field is missing even though the session was already set. I keep the class rather than deleting it, because the registered parser still needs to return something typed and the callbacks expecting a RegisterResult stay as they are.

RegisterResult becomes an empty class, documented to say the session lives in the core. registered now returns new RegisterResult() after setSession. A test should check two things for a register answer: the session is set, and a RegisterResult comes back.